Three small problems in the navigation drawer. Tapping the premium switch icon on the first drawer row does nothing, though users expect it to open the premium offer. Starting an external activity can crash the app when no app on the device can handle the intent. The sleep timer dialog leaves its countdown updates running after it is closed.

In onBindViewHolder, row 0 makes holder.img2 visible and swaps its image based on App.Companion.getPrem(), but no click listener is set on that icon. Tapping it goes nowhere. premDialogShow() already exists and opens the premium dialog, so I'm wiring img2's click straight to it. Reusing the existing dialog avoids duplicating its logic. Later in the file, context.startActivity(intent) sits in a try block that only catches Resources.NotFoundException. If no activity resolves the intent, ActivityNotFoundException escapes and crashes the app. I'm adding it to the multi-catch so both failures are logged the same way, which is better than checking resolveActivity beforehand.

The sleep dialog calls updateTimer(timeText, sharedPref.getSleepTime()). That probably posts repeating callbacks on handler, and nothing clears them when the dialog closes, so updates keep firing against a dismissed view. I'm adding a dismiss listener on the builder that calls handler.removeCallbacksAndMessages(null). I still need to check that this handler isn't shared with other work that clearing everything would cancel. Tests should cover three things: tapping img2 on row 0 opens the premium dialog, an unresolvable intent doesn't crash, and no timer updates run after the dialog is dismissed.